On a user's profile pager, the video tab title always adds the logged-in user's own video count, even when someone else's profile is open. Another user's page then shows a misleading number. On other users' pages the tab should show only its title, with no count.

For position 0, getPageTitle sums the session user's channel video count, alone video count and act count. It appends the total after a space when the total is above zero, and otherwise returns the plain title. The only guard is a null check on UserSession.getUser(). The adapter serves both the user's own page and other users' pages, so a visitor sees their own totals on someone else's tab. The selfFlag field already tells the adapter which case it is in, so gating the count on selfFlag && UserSession.getUser() != null is the smallest fix.

I considered fetching the viewed user's own counts instead. That would need data this adapter probably does not hold, so the title alone is the safer outcome for now. I also need to update the comment to say other users' pages show only the title. Other positions keep their current behavior. A test should check that with selfFlag false and a session user whose counts are positive, the title has no number. With selfFlag true it should still read the title plus " 3" for counts 2, 1 and 0.